RandomAccessFileSource validates its constructor argument and its read buffer through a project-local ParameterChecks helper. Other classes in the package are moving to the standard Kotlin runtime null check. This class should do the same, so that null-argument handling is uniform across the codebase.

RandomAccessFileSource calls ParameterChecks.checkNotNullParameter twice. The constructor uses it on the RandomAccessFile before storing it in `file`. The read path uses it on `array` inside the synchronized block, before seeking to fileOffset and looping until byteCount bytes are read. Neighbouring classes such as FileSystemKt, Okio and SizeErrorHandler are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow and not keep the custom helper alive for one caller. Whether ParameterChecks can be deleted afterwards depends on the files still to be converted, and that still needs a look.

The change is a straight call-for-call swap with the same empty name string, plus the Intrinsics import. Both calls should keep their positions, so the buffer check stays inside the lock next to seek and read. Behaviour should be unchanged apart from which helper raises the exception. A test should confirm that a null file or null array still throws before any seek happens, and that a normal read still fills the requested byte range.